The floating timer window can pop up while the tomato timer screen is still in front of the user, so it covers the screen it mirrors. It should appear only once the user has left the app, and only where overlays are permitted.

Right now startFloatingView checks the IS_SHOW_FLOATING_VIEW preference. It then starts FloatingViewService whenever the device is on API 23 or later and Settings.canDrawOverlays(context) is true. Nothing in that method checks whether the timer activity is still showing. If it is called while the screen is in the foreground, the overlay lands on top of the live timer.

The presenter already has a paused flag that it probably sets on pause and clears on resume. The smallest fix is to put paused first in the same condition, so every other caller simply gets a no-op. Guarding at each call site would be the other option, but it is easy to miss one. I still need to check that paused is updated on the right lifecycle callbacks, so the window shows after leaving and not while the screen is up.

A Robolectric test should grant overlay permission, pause and stop the activity, and expect the FloatingViewService start intent. Without the pause, it should expect no intent.